The message handler that animates the immersive app bar into place reads fields and calls a method on SeslImmersiveScrollBehavior through single-letter names such as D, E, Z, b0, c0 and R(). Nobody reading this branch can tell what is being checked, which view is moved, or what the animator's start value depends on, so reviewing or fixing the animation is guesswork. I'd like these members on the behavior to carry descriptive names, and every caller updated to use them. Runtime behaviour must not change: same durations, interpolator, offsets and start/end values.

Today this branch casts the owner to SeslImmersiveScrollBehavior and does nothing unless R() returns true. When it does, it stores the negated getUpNestedPreScrollRange() of D in b0. It computes a collapsed offset as the negative height of D plus getCollapsedHeight(). It then lazily creates the ValueAnimator kept in c0. Listeners are attached only when the animator is created; an existing one is cancelled instead. The animator is set to 150 ms with a PathInterpolator(0.17, 0.17, 0.2, 1.0) and animates from either minus D's height (when Z is true) or the collapsed offset, to the collapsed offset. Judging by how they are used, D is the AppBarLayout and E is the CoordinatorLayout; the names say nothing of that.

The problem is readability, not logic. The existing comments already explain what R() gates and what Z does to the start value, and that is a sign the names carry no meaning. So I am renaming the members from how this code uses them. R() becomes canMoveAppBar(), because it gates whether the bar is moved at all. D becomes appBarLayout and E becomes coordinatorLayout, matching the local variables they are copied into. b0 becomes targetOffset, because it holds the scroll offset the bar aims for. c0 becomes offsetAnimator. Z becomes startsHidden, because when it is true the animation starts from the fully hidden position, minus the full height. I should check these meanings against the behavior class itself before settling on them. The alternative is to keep the short names and add more comments, but that leaves every other caller just as opaque. Renaming at the declaration fixes all of them at once.

These are members of SeslImmersiveScrollBehavior, so most of the work is in that class and in every other place that touches them. The AppBarOffsetUpdateListener and SelfRemovingAnimatorListener constructed here receive the behavior and probably read the same fields, so they need updating too. I also need to search for any reflective or string-based access to these names. A rename would silently break those. If the behavior is part of a public or library surface, I should check whether external code depends on the old names.

Nothing here should change semantics. I should keep the structure exactly: the same `if`, the early `return`s, and the same order of setDuration, setInterpolator, setStartDelay, setIntValues and start. The comment about Z should still make sense after the rename, so it may need rewording to refer to startsHidden.

For tests, a useful one pins the animator's values through the renamed fields. When startsHidden is false, the start and end values should both equal the collapsed offset. When it is true, the start should be minus the app bar height. Calling the handler twice should reuse offsetAnimator rather than create a second animator. A compile of the whole project also confirms that no caller still uses the old names.